The agent screens (agent profile card, today's plan and the persona editor) no longer build against the rest of the app. The avatar, network image and colour helpers they import have moved. Today's plan is now created and changed through the agent's daily-life logic instead of the plain state store. The market plugin model has renamed fields, and persona edits are now kept as a per-agent override. These screens need to work again with the current code, with the same behaviour users have now: opening the page, ticking or regenerating the plan, editing it, and saving a persona.

The screen file still points at the old helper packages. It takes `AgentAvatar` and `NetworkImage` from `components` and `appColors` from `theme`. Every change to an agent's day goes straight through `AgentStateStore`: `ensureToday` in the two `LaunchedEffect(agentId)` blocks, `setPlanDone` from the checkbox, `regenerate` from the "重新生成今日计划" button, and `updatePlan` from the plan editor dialog. The profile screen builds a `MarketPlugin` with `type`, `price` and `icon`. The persona panel saves with `PersonaStore.save`. None of this lines up with the APIs the project now exposes, so the file stops compiling.

For the UI helpers I would rather not touch every call site. Import aliases keep the local names the file already uses. `app.audio.AvatarImage as AgentAvatar` and `app.backdrop.astroColors as appColors` mean the many `colors.*` and `AgentAvatar(...)` uses further down can stay as they are. `NetworkImage` keeps its name under `app.audio`. `AstroColors` now carries aliases such as `card`, `chip`, `surfaceMuted`, `inputBackground`, `accentMuted`, `primary`, `textMuted` and `error`, so the old colour names should still resolve. I still need to check each one the file reads. `pressEffect` stays in the `ui` package with the same `interactionSource` parameter, so that import is unchanged.

The new `NetworkImage` takes `url`, `modifier` and `contentScale` with no defaults. Every call here has to pass all three, and that needs a look. It also draws nothing until the bitmap loads, and nothing at all if the load fails. Any layout that relied on the image always taking up space might collapse in that case. I also need to confirm that `AvatarImage` takes the same parameters the old `AgentAvatar` calls pass.

For plan state, the writes move to `AgentLifeEngine`: `ensureToday`, `setPlanDone`, `regenerateToday` and `updatePlan`. Reading stays on `AgentStateStore.flow(context, agentId)`. That split only works if the engine writes into the same store the flow observes. I need to confirm that, or the checkbox and regenerate button will appear to do nothing. I am deliberately not routing reads through the engine. The existing `collectAsState` with an `AgentActivityState()` initial value already works. The comment about regeneration overwriting the plan, with the flow then delivering the new text, should still hold under the renamed `regenerateToday`.

The `MarketPlugin` construction needs its fields renamed: `type` becomes `kind` and `price` becomes `tier`. `icon` becomes `avatar`, keeping the liqinghan avatar path and the `/logo.png` fallback. The values stay the same: "agent-pack" and "free". The persona panel should call `PersonaStore.saveOverride`, so edits are stored as this agent's override. The comment about the text fields being keyed on the selected id still applies, because only the save call changes.

For tests, I want four checks. First, opening the plan page or profile for a new agent produces today's state. Second, toggling the checkbox persists `planDone` and shows up through the flow. Third, regenerating replaces the plan text, and saving from the editor stores the draft. Fourth, a persona saved from the panel survives reopening the panel. A small check should also confirm that the built-in plugin carries `kind` "agent-pack", `tier` "free" and the right avatar path, and that images which fail to load leave the card usable.